The listing click handlers, such as the one for offline blocks, are built on opaque short-named base types like rh.l_2, qh.l_2, rh.j_2 and dh.q_2. Their purpose is hard to read. They should use the standard Kotlin lambda, function, null-check and Unit types so the handlers are understandable and consistent.

OfflineSelectedHandler extends rh.l_2, implements qh.l_2, and overrides f. That method casts the argument to ListingBlock.Offline, checks it for null through rh.j_2.f, dispatches OpenStreamClick with the offline block's blog, and returns dh.q_2.a. By how they are used, these look like Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names say nothing. I'm replacing them with the real kotlin types and renaming f to invoke so the override matches Function1.

The sibling handlers for blogs, records, streams and categories, plus ItemClickBinder, HideQualityChoiceAction and RecordImageClickBinder, need the same treatment so the whole set stays consistent. I'm not wrapping the types or adding aliases, since that would keep the indirection. Callers that call f directly probably still need a look. Behaviour must not change. A test should check that invoking with an Offline block dispatches OpenStreamClick with its blog and returns Unit, and that passing null still throws.